SqlExpressionField carries a layer of duplicate accessors that just forward to its real members. Examples are getSqlText, getResultType, getLength and getReferencedFields, plus validate/compile wrappers. Callers use a mix of both names, which muddies the class's API. I want the aliases gone and every caller on the underlying members, with no change in behaviour.

In buildQueryTable, DataInterface builds its SQL_EXPRESSION query table from sqlField.getSqlText(), getResultType(), getLength() and getReferencedFields(). Each of these is a one-line forward on SqlExpressionField, to getSqlExpression(), getValueType(), getSizeInBytes() and getDependents() respectively. Once the aliases are deleted, this method has to call the underlying members directly. The table name, options.kind, and the createTableWithFields call apart from its field-set argument stay as they are. Because every alias only forwards, the values fed into QueryOptions and the field set stay identical.

I prefer rewriting the callers to keeping the aliases as deprecated shims. The point is one vocabulary, and the shims would keep the duplication alive. The removal breaks every other caller too. ReportDefinition's validate/isValidated uses move to resolveFields/isUpToDate. Anything else in the project still calling the old names needs a search, since the build will fail there. A test should check that buildQueryTable still yields the same SQL text, value type, length and field set for a sample expression.